The activities across the app, including the dashboard screen, still cast every result of findViewById to the concrete view type, for example writing (TextView) findViewById(...) or (BarChart) findViewById(...). Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter onCreate with noise that hides the real setup logic. I'd like the redundant casts dropped throughout these activities, with identical runtime behaviour and no changes to layouts or view IDs. The point is to make the code easier to read and to clear the warnings so that real ones stand out.

In DashboardActivity's onCreate every assigned view lookup is written with an explicit cast. The toolbar, the floating action button, the ViewFlipper, the ListView, the two date TextViews, the back and settings ImageViews, the chart and grid RelativeLayouts and CardViews, the AppCompatImageButton, the RadioGroup, the Spinner, the total TextView and the BarChart are all cast before assignment. The same pattern probably appears in the other activities too: OrdersActivity, LoginActivity, HomeActivity, PaymentActivity and likely more.

The casts exist because findViewById used to return a plain View. With a compile SDK of 26 or later, findViewById is declared as a generic method returning T extends View. In that case the compiler infers the type from the assignment target and the cast does nothing. I still need to confirm the compileSdkVersion in the build file is at least 26. If it is lower, removing the casts would not compile.

I'll remove the casts and leave the assignment targets as they are, since the declared field or local type drives inference. One thing to check is that no lookup result is used directly in an expression without being assigned. In such a case inference would only give View and a cast would still be needed. A call like mListView.setEmptyView(findViewById(R.id.emptyView)) is fine, because setEmptyView takes a View. I could also move to view binding, but that is a much bigger change touching layouts and every field. Keeping this a pure cast removal keeps it mechanical and easy to review.

The edge cases are subtle. With the generic version, a mismatch between the XML element and the field type still fails at runtime with a ClassCastException, just as before. The only difference is where the implicit cast sits. So behaviour is unchanged, but nothing new is caught either. Locals like settingsAction and toolbar keep their explicit declared types, so inference there is straightforward. Fields such as chartView, gridBtn, maximizeBtn and chart keep their declared types, and I won't change any of those declarations.

Everything else stays the same. Click listener wiring, the setSelected calls, mPreferenceData.setTempPaymentReports("[]"), and chartView starting INVISIBLE all stay in place, as do the spinner adapter setup and the chart axis configuration. Other activities get the same treatment so the codebase is consistent. The unused-import warnings that might follow are worth a glance, but the imports are still used by the field declarations. Anywhere else that calls findViewById with casts, such as fragments, dialogs or adapters, should probably get the same pass. That needs a look before I call it done.

No behavioural test is really needed. The key check is that the project compiles cleanly and lint no longer reports redundant casts. Beyond that, a quick launch of each activity, or an instrumentation smoke test that inflates the dashboard and reaches the end of onCreate, would confirm that every view still resolves to its expected type.